Many Robolectric screen tests that check whether a lapsed session sends the user to login each repeat the same long wait-for-LoginActivity expression. None of them consumes the started login intent afterwards, so it stays queued. I want one shared, readable way to assert "this screen leads to login" that also clears that start.

Several "lapsed session" tests, including aLapsedSessionLeadsToLogin in the friends test, clear UserSettings2.loginAuthorization, build the activity, then call idleUntil with a lambda. The lambda peeks the next started activity and compares its class name to LoginActivity. That line is copied across the friends, shop, deal, sell, cabin, user, pass, verify, fix-phone and friend-info tests. Because it only peeks, the login intent remains in the shadow's queue. Any later check of started activities in the same test would see it first.

I'll put an Activity extension next to idleUntil in the shared test helpers. It runs the same wait, then pops the intent with nextStartedActivity. An extension reads naturally as a.leadsToLogin() and removes the LoginActivity import from callers. Some files still use that class for other checks and keep the import. Files that no longer use shadowOf or idleUntil drop those imports. The helper should still time out through idleUntil when login never starts.